The permission helper class refers to androidx classes and methods by short, unclear names (`a_2`, `b_2`, `.a`, `.b`). These do not match the public AndroidX core API, so the class probably does not resolve against the real library. It is also hard to tell which call checks a permission, which one requests it, and which one asks whether a rationale should be shown.

The helper should call the standard AndroidX permission APIs by their proper names. Its behaviour must not change. Comments that refer to the unclear names should describe what the calls actually do.

Today the class imports `androidx.core.app.a_2` and `androidx.core.content.b_2`. It uses `b_2.b(activity, permission)` against `PERMISSION_GRANTED` in two loops: one builds the list of missing permissions before requesting, and the other only re-checks and reports. `requestPermissions` calls `a_2.a(activity, strings, requestId)`. In the result handler, `a_2.a(activity, strings[0])` returns a boolean that decides whether the denied listener or toast fires. From the arguments and return types, these map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`.

The fix is to import and call those public classes directly. I am not adding a wrapper or alias for the unclear names, because a wrapper would hide the real API and keep the confusion. I am keeping the logic exactly as it is. That means the same loops, the same `requestId` and the same check on `strings[0]`. The only extra edit is the inline comment that names `a_2`, which should talk about the rationale check instead. Overload resolution matters here. The two `a_2.a` calls differ in arity, so each one has to go to the matching `ActivityCompat` method and must not be swapped.

The same unclear names show up elsewhere in the project, for example in the log-init helper, the resource util, the application class and the websocket code. Those files need the same treatment so the whole project builds against real library names. A test should confirm three things:
- Granted permissions are skipped and missing ones are collected.
- The requesting overload forwards `requestId`.
- The denied listener or toast fires only when the rationale check returns false.